The team info screen and the portal home call analytics methods under names that AnalyticsTracker does not provide. As a result, screen views and the cross-promotion card's shown and link-opened events are not recorded from those screens. Those callers need to work and log the same events as the existing tracking.

AnalyticsTracker already has trackScreenView, which puts the screen name into a Bundle under "screen_class". It also has trackCrossPromotionLearnMore, which logs "cross_promotion_learn_more_tapped" with the member mode and Garmin GUID, and trackCrossPromotionDisplayed. The team info screen calls logScreen. The portal home calls trackLinkOpened when the promotion card's link is opened and trackDataPermissionsViewed when the card is shown. None of those three names exist, so those calls fail. I could rename the callers instead, but other code in this set keeps the same habit of small alias methods (WorkoutDto.getUuid, ErrorReporter.report). So I add thin public methods that only delegate, so both names log the same events.

trackDataPermissionsViewed is a misleading name for "card displayed". I am mapping it to trackCrossPromotionDisplayed on purpose, and its comment says so. These aliases only pass their argument through and add no logic, so existing parameters and event names stay as they are. A test should check that each alias sends the same event name and params as its target. In particular, trackLinkOpened should produce "cross_promotion_learn_more_tapped" with the given AppModeType.